In the Place tab, entering a value in a number field that happens to match the field's empty/default text is silently lost. For example, moving a model's X to 7 and then typing the default value back in (probably 0) leaves the model at 7, and nothing is recorded for undo. Typing the default value should commit like any other number, and undo and redo should step back through it.

In PlacingPane each number field keeps its committed text in definitiveNumText, with hasChanged alongside it. The text listener sets hasChanged on every change but skips storing any text equal to emptyDefault. That guard is meant to stop the default text, which the field probably shows when the selection empties or changes, from overwriting the last real entry. But it cannot tell a user who typed that value from the field being reset. So typing the default value commits whatever was typed before it.

I don't want to drop the guard, because then a selection change would commit the default. Instead I accept emptyDefault when saverPrint3DModels still equals placingWorld.getSelectedModels(), meaning the selection from focus gain still stands, so the text must have come from the user. Only the condition changes, and the comments above it need rewording to match. I still need to check how the selection handling produces emptyDefault, to be sure that path really changes the selected models first.

The test should go through the real field. It types 7 into X, leaves the field, types 0, and leaves again. Then undo must restore X to 7 and redo must return it to 0, which proves both entries became commands.